In the product photo save dialog, the file-name cleanup pattern is typed out twice: once for the proposed name and once for the name the user may have edited. The gallery record type is also a bare string literal. These should come from single shared definitions so the rules stay the same everywhere and cannot drift apart.

Right now SaveProductPhotoDialog builds a default file name from the product's name, formatted price and description. It replaces every run of characters outside "[^0-9a-zA-Z .,()]+" with an underscore and then turns dots into spaces. When the user confirms, it reads etFileName and applies the same pattern again, because the user may have edited the text. That pattern is written literally in both places, so a change to one can easily miss the other. I'll point both call sites at Config.PICTURE_NAME_REGEX. The value has to stay exactly "[^0-9a-zA-Z .,()]+" so current names do not change. The dot-to-space replacement is a separate step and I'll leave it as it is.

The TGallery record is currently tagged with the literal "PRODUCT_READY". I'll use TGallery.TYPE_PRODUCT_READY instead, which must hold that same string, because existing rows and any queries that filter on type probably depend on it. Other places that use either literal still need a look so they can switch over too. A test should check that the constant's value is unchanged and that a name with symbols sanitises the same way as it does today.